When a user taps apply on an offer and then rotates the device while the CV confirmation screen is still loading its summary, things go wrong. The old screen's loading dialog can be left open. The summary that was being fetched can also land on a fragment that has already been torn down. What should happen instead: the loading dialog for the old screen closes, and the recreated screen loads the summary again on its own. The CV confirmation section should then appear with the user's details, such as their email. Rotation during loading is common, so the screen must survive it.

ConfirmCVFragment starts an AsyncTask, ATLoadSummary, to fetch the summary, and a second one, ATUpdate, when the user confirms. Both share one progress dialog. As far as I can tell, nothing stops these tasks when the fragment is destroyed. If the activity is recreated before the answer is handled, the old task's onPostExecute probably runs against a detached fragment, and the dialog it opened is never dismissed because the window it belongs to is gone.

The fix is an onDestroy override in ConfirmCVFragment. It cancels each task that is not yet FINISHED with cancel(true), closes the progress dialog, and then calls super. A cancelled task does not reach onPostExecute, so a late result never touches the old fragment. The recreated fragment runs its own load from scratch.

I could have made onPostExecute check isAdded() instead. But that leaves the dialog handling spread across the callbacks, while cancelling at destroy time handles both tasks in one place. The edge cases are a task that is null because it never started and a task that is already finished. The first is skipped by the null check and the second by the status check. closeProgressDialog probably has to tolerate being called when no dialog is showing, and I still need to confirm that.

In the test class I split the existing apply helper. The new tapApply stops once the apply button has asked for the next screen. That lets a test build GeneralActivity itself from the started intent, using Robolectric.buildActivity with create and start. The new test, confirmCvTurnedWhileLoading, checks that the loading dialog is showing. It then lets the background work finish with backgroundDone, so the answer is waiting on the main looper but not yet handled. It calls recreate and then idle. At that point it asserts that the old dialog is no longer showing, that lytConfirmCV becomes visible on the new activity, and that lblemail shows the logged-in user's email. The assertions prove two things: the stale result was dropped, and the reload happened on the new fragment.